The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The layouts' ids live under `R.id`, so these lookups should reference it and compile and resolve consistently with the rest of the app's resources.

Today `FragmentVoucherListV2Binding`'s bind method assigns `id` from `R.id_2` for `progress_bar`, `recycler_all_dealer`, `toolbar` and `view_root`, then calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, and `id` still names the view that was missing. The `id_2` name is unclear, and it does not match the conventional `R.id` class where view ids normally live. So these references probably fail to compile, or point at ids that don't line up with the layout. The fix is to point each lookup at `R.id` and keep everything else as it is: the same field names, view types, order and null handling.

The same `R.id_2` references appear in `FragmentVoucherV2Binding`, `ActivityConfirmationBinding`, `ActivityLoginBinding` and probably other binding classes. They all need the same edit, so I will sweep the whole project for `id_2`. A useful check is inflating each layout and binding it without a `NullPointerException` reporting a missing id. It should also confirm that `ViewBindings.findChildViewById` returns non-null views of the declared types.